The share screen activity hard-codes how every share channel behaves. Each link target (Facebook, Facebook groups, Twitter, Nextdoor, Reddit, email, SMS, WhatsApp, Telegram, Messenger, LINE, "more") and each image target (Facebook, Messenger, message, save) has its own branch in the activity's click handling. Adding or changing a channel means editing this large activity. The channel-to-action mapping should live outside the activity so channels can be maintained on their own. Tapping any channel must behave exactly as it does today: same action, same channel label, and the same wait for the news to load.

Today the click handler in `ShareAppActivity` is a long `when` over `ShareItem` constants. Link channels go through `shareNews`, which reads `viewModel.shareUiLiveData.value?.news` and calls its block only when the news is loaded. That block calls `launchShare(shareItem.label, SomeAction(this, news))`. Reddit differs: it passes the whole `shareUiLiveData.value` to `ShareLinkAction`, not just the news. Facebook differs too: it calls `launchShare` with `ShareNewsToFacebook(this)` and never waits for the news. Image channels call `onShareUri` with a handler built from the activity. The chooser branch above these cases and the trailing `else -> {}` are separate from this work.

The problem is placement. Every new channel grows the activity and couples it to a dozen action classes. The class already exposes `requestShareUrl`, documented as the same as `launchShare` "for the image actions outside this class", so resolving actions outside the activity is an existing pattern. I plan to move the per-item dispatch next to the share items and have the activity delegate, keeping `launchShare` and the public `requestShareUrl` as the way back in. I could keep the branches and only trim them, but that leaves the coupling in place. Once no branch here uses `shareNews`, I delete it.

I have to keep the differences above exactly. Reddit still gets the full UI state. Facebook still launches without waiting for the news. The other link channels still do nothing while the news is null. The label passed as the channel must stay `shareItem.label`. `onShareUri` is private or local here as far as I can tell, so the relocated image branches probably need it reachable, or an equivalent path through the activity. The caller that now handles these items needs a look, so that none of them silently lands in `else -> {}`. That would turn every tap into a no-op.

Tests should check that each `ShareItem` constant maps to the same action type it uses now, with the item's label as the channel. They should check that news-dependent channels do nothing when the news is not loaded, and that Reddit receives the UI state object. The image items should still route through the URI path, and the chooser item should be unaffected.